On the home screen, the "On TV now" cards fill in the current program's title, but the line that should sit above it stays hidden. For the programs in our test catalog, that line is the genre. Once a card knows which program is on, it should show that first line with the program's text. This matters because the line carries context a viewer uses to pick a channel. A card that shows only a title looks broken. The behaviour should be covered by a test on the home screen.

In `LiveCardView`, the program observer's `onChanged` does nothing when it gets a null program. For a real program it puts `program.getSubtitle()` into the `title` view and `program.getTitle()` into the `subtitle` view, then sets the time range. It never touches the visibility of `title`. The card puts the program's first line in `title` (`R.id.play_live_title`), and on screen that line does not appear. The likely cause is that `title` gets hidden elsewhere, perhaps while no program is known yet or when the card is bound, and nothing shows it again once the text arrives. I still need to find exactly where it is hidden.

The smallest fix is to make `title` visible in the same branch that sets its text. The view then appears exactly when it has content. I prefer this to removing whatever hides it. That hiding probably has a purpose for cards with no program, and keeping it means an empty line never shows. I am not adding a matching hide in the null case, because the present code does nothing there and I don't want to change that path without knowing why it was left alone.

For the test in `HomeStartTest`, I mirror what LiveTvTest does to stay reliable. First, I call `connect(false)` on `ContentProvider2` through the `PlayApplication`, because the Room database outlives the test's Application and would otherwise keep stale channels and EPG. Second, when fewer than 90 seconds remain before the next half-hour boundary, the test sleeps past it so the "current" program cannot change mid-test. I take program `p101b` from the backend catalog and build `MainActivity`. Then I poll for up to 20 seconds, idling the main looper, until I find a `LiveCardView` whose `play_live_subtitle` text equals that program's title.

The test then checks that `play_live_title` is `VISIBLE` and that its text equals the catalog's `genre` for the program. That pins down both the visibility and which program field feeds the first line. If no card shows up, the failure message includes every text collected from the decor view, which should make a missing card easy to diagnose.